The course-time manager screen and the other activities still call the request manager through its old send method, which no longer matches the request manager's current API. Every caller should go through the current entry point, and the lesson grid should be fillable from outside the activity, so the screens keep loading dates and time slots as before.

Right now MyLessonsManagerActivity loads the date strip in loadCourseHead and a day's slots through getRequestManager().sendRequest. It passes the request, the result class (CourseHeadResult or CourseDataResult) and a callback that is built with the activity. I am moving each of these calls to execute and keeping the same arguments. ModifyCourseTimeActivity, LoginActivity, WithdrawActivity and the rest need the same edit so that nothing still calls the old name. The request manager itself still needs a look to confirm that execute keeps the same signature.

showLessons is private, but ManagerCourseDataCallback probably lives outside the activity and has to hand the parsed list back. So I am making showLessons package-private and not adding a public wrapper. It still builds a new CourseTimeAdapter on every call, on a 5-column StaggeredGridLayoutManager. A test should call showLessons with a list and check that a fresh adapter and that layout are set. It should also cover an empty list.